The Talri Tro forward composables need to use the same Material `Icon` and `Text` family and the same theme accessor as the neighbouring screens. Mixing component families and theme references across sibling screens gives inconsistent visuals and confusing imports. This composable file should follow the shared convention.

`TalriTroForwardComposables` currently takes `Icon` and `Text` from `androidx.compose.material3`. It also reaches theme values through `theme.SolarTheme` aliased as `ThemeLocals`. Other screens are being moved off that aliased `theme.SolarTheme` import. Some now import `theme.AppTheme`, `theme.ResaleThemeV2` or `app.ui.SolarTheme` directly. At least one sibling row composable is switching its `Text` from material3 to `androidx.compose.material`. I want this file on the same footing.

The narrow fix is to swap the two Material imports to `androidx.compose.material` and import `ThemeLocals` from `app.signin`. Because the name `ThemeLocals` stays, the body's references need no renaming. The risk is in the APIs. Material and material3 `Text` and `Icon` differ in parameters and in how they pick up default colour and typography. So I need to check each call here for arguments that only exist in material3. I also need to confirm `app.signin.ThemeLocals` exposes every member this file reads, or it won't compile.

A screenshot or preview test should confirm that text and icon colours and typography still render as intended after the switch.